Videos from some pages fail with "json Null" even though the page has a valid `window.data = {...};` object. The parse only works when the assignment is spelled with exactly one space around "=". A semicolon inside any JSON string value also breaks it. Likee short links written in mixed or upper case, such as "L.LIKEE.VIDEO/V/…", pass the link check and then crash instead of giving the video id. These pages and links should parse whatever the spacing around "=" and whatever the case of the short-link prefix.

Today the page pattern is `window\.data \s*=\s*(\{.+?\});`. It needs at least one whitespace character after "data", so `window.data=` never matches. After a match, the code takes the whole match and strips the prefix with a replaceFirst on the literal "window.data = ". Any other spacing leaves the prefix in place, the JSONObject constructor throws, and json becomes null. It then calls replace(";", ""), which also deletes every semicolon inside string values, so URLs or text containing ";" come out corrupted. I'll make the whitespace after "data" optional and parse `matcher.group(1)` directly. The capture group is already exactly the object, ending just before the closing ";". That also makes the string surgery and the global semicolon removal unnecessary. The lazy match still stops at the first "});", so that limit stays.

In the Likee id code, each branch tests `url.lowercase(...)` for the marker but splits the original string with a case-sensitive regex. A URL whose prefix isn't lowercase passes the test, split returns one piece, and `[1]` throws. I'll split with IGNORE_CASE so the split agrees with the check. I'm also dropping `dropLastWhile { it.isEmpty() }`. With it, a URL ending in the marker loses its trailing empty piece and `[1]` throws. Without it, the id becomes "", which passes the `< 10` length test and is returned, so whether callers cope with an empty id still needs a look. The dots in these markers are unescaped regex wildcards, as they already are, and I'm leaving that alone.

Tests should feed `window.data={...};`, extra spacing around "=", and a value containing ";", and check that the parsed object keeps the semicolon. They should also feed upper- and mixed-case short links for all three prefixes and check the returned id.